The file-row holders in the detail screen are written against opaque identifiers. The binding type is `o_2`, the root view is read through a field called `d`, the base class is `BindableFileViewHolder`, and the provider comes from `briefcase.adapter.DataProvider`. Anyone reading or extending these holders cannot tell what they touch. The wanted outcome is that the holders refer to the data-binding, view-holder and file-provider types by their meaningful names, with no change in how rows behave.

Today `BaseFileItemViewModel` extends `BindableFileViewHolder` and takes an `o_2` binding plus a `DataProvider`. It reads its root view from `binding.d` and then looks up the optional options and menu buttons on that root. The names say nothing. Other code can only guess that `o_2` is a data binding and `d` its root. I want the base holder to extend `FileItemViewHolder` from `app.briefcase.icons` and take a `ViewDataBinding` and a `FileDataProvider`. It should read the root through `getRoot()`, which is the accessor that binding type exposes. Everything else stays as it is: the null checks, capturing `createdAt` once at construction, and the button wiring with ids 0 and 1.

The rename has to be carried through everywhere at once, or nothing compiles. `FileItemViewHolder` and `FolderItemViewHolder` in `app.ui.detail` pass a `FileDataProvider` up to this constructor and return `ViewDataBinding` from `getBinding()`. They also use the named binding members `mFile`, `mDirtyFlags`, `notifyPropertyChanged` and `requestRebind`. `ItemClickListener` has to hold a `FileDataProvider` too. One edge to check is the simple-name clash. The detail package has its own `FileItemViewHolder`, which extends this base, while the base now extends the one in `app.briefcase.icons`. Since the base imports that class explicitly, the import should win over the same-package class, but I will confirm it resolves. A test should pin that a bound row still routes the options button to open the file and the menu button to the context menu, and that a layout missing either button does not fail.